The device settings screen compares device values against bare integers everywhere. Input types, output sizes, video quality levels, stream services, color channels, input resolutions and stream-setup error codes all appear as 0, 1, 2, 1024 or -3, and the meaning often sits only in a nearby comment. This makes the screen hard to read. It also risks silent mismatches if the device layer ever renumbers anything. The screen should refer to the device layer's own named values for all of these. Behaviour has to stay exactly the same: same labels, same enabling, same 720p restriction, same error messages.

The activity reads many enumerated values from mDevice and matches them against literals. Brightness, contrast, hue and saturation are channels 0 to 3 in isSupportedColorsSetting, getColorsSetting and setColorsSetting. The input spinner maps 0 to 3 to AV, S-Video, component and HDMI labels. The output size spinner maps 0 to 4, plus 5 for a newer HS602, and the quality spinner maps 0, 1, 2 and 1024 through 8192, plus 12288 for a newer HS602. Stream types 0, 1 and 2 map to RTMP, Twitch and UStream. The 720p check treats output type 4 as 720p and blocks video types 1, 2, 3, 4 and 11. The result of setStreamEnabled is mapped from -1 through -5 to messages. Several comments are there only to explain what these numbers mean.

The fix is to spell each comparison with the matching named value that DeviceBasic should expose. The colour channels become DEVICE_COLORS_TYPE_*. Inputs become DEVICE_INPUT_TYPE_AV, S_VIDEO, YCbCr and HDMI. Output sizes become DEVICE_OUTPUT_SIZE_ORIGINAL, 4to3, 16to9, 480or576, 720 and 1080. Qualities become DEVICE_VIDEO_QUALITY_LOW through 12M. Streams become DEVICE_STREAM_TYPE_RTMP, TWITCH and USTREAM. Resolutions become DEVICE_RESOLUTION_480i_60Hz, 480p_60Hz, 576i_50Hz, 576p_50Hz and 640x480_60Hz. The failure codes become ERROR_SETUP_STREAM_UPLOAD_*. I expect DeviceBasic already declares these, since no other code file changes. Still, I need to confirm that each name exists, and that it holds exactly the literal it replaces, before I swap anything. The resolution mapping for 1, 2, 3, 4 and 11 matters most, because nothing nearby names those values.

I could define private constants inside the activity, or keep the literals and add better comments. I'm doing neither. Local constants would repeat the device layer's numbering and could drift away from it. Comments are what we have today, and they don't tie the values to anything. Switching to enums would change the signatures of getSupportStreamType, getResolutionType and the rest. That goes beyond what this screen needs.

Some details matter here. The lists hold Integer values and are compared with ==. Against an int constant that unboxes, just as it does against a literal, so nothing changes as long as the constants are primitive ints. The spinner builders depend on each known value adding exactly one label, because spinner positions index back into the type lists. Renaming must not add or drop any branch. The HS602 version-date guards on 1080 output and 12M quality stay the same; only the right-hand literal changes. The same goes for the HS602 version check below 66591 in the component-input warning. There, the literal 2 becomes DEVICE_INPUT_TYPE_YCbCr, which is the component connector according to the label mapping.

Nothing else in this file needs to change. The string labels, the dialogs, and the fallback to a null error message all stay the same. Comments that explain numbers, such as "output size 4 is 720p" or "color index: 0 brightness…", become redundant. Some of them sit right next to the renamed code, and I'll either leave them or trim them as needed.

A test should pin the behaviour, not the names. The same type lists should still produce the same label lists. A 720p output with each of the five listed input resolutions should still trigger the warning. The Twitch and UStream types should keep the channel text while RTMP clears it. Each of -1 through -5 should still produce its message. The colour seek bars should still read and write channels 0 to 3 in order. A compile-level check that each DeviceBasic constant equals its old literal would catch any mismatch directly.